Several Robolectric layer tests each build their own editor session from scratch. Each one writes a blank PNG into a temporary folder, points the load settings at it, loads the source info, sets the preview to the photo's size and idles the main looper. The copies differ only in photo size and in how they idle the looper. The tests should share one setup so a new layer test doesn't need yet another copy.

Today TransformUILayerTest's setUp, ColorPipetteUILayerTest's setUp and TextGlLayerTest's drawsTheTextInAnExport all do the same steps. They call IMGLY.init, create a blank ARGB_8888 bitmap and compress it to a PNG in the TemporaryFolder, then wrap it in a SettingsList via LoadSettings.setSource. Next they build a StateHandler, call LoadState.loadSourceInfo, call EditorShowState.setPreviewSize(0, 0, w, h), and idle the main looper. The transform and pipette tests use 200×100, the text test uses 100×100, and the text test idles with ShadowLooper.idleMainLooper instead of shadowOf(...).idle(). Those are the only differences.

I'll lift this into a package-visible static method on TransformUILayerTest that takes the folder, width and height and returns the StateHandler. The other two tests in the same package can then call it and drop their now-unused imports. A separate fixture class is the other option, but a static method on the existing test is the smallest move for now. It has to take the folder as a parameter, because each test owns its own @Rule instance.

One edge case: the method always writes a file named "photo.png", so calling it twice with the same folder would probably fail in newFile. The assertions should stay unchanged, so the refactored tests should pass exactly as before.